The community test helper class has grown into a catch-all. The general helpers live there: waiting while the main looper's clock moves so postDelayed work runs, waiting for text to appear, reading a screen's texts, finding a view by its text, taking the last started activity, and tapping a popup item. None of these is specific to the community plug-in, but other test suites cannot use them because the helpers are package-private in the community package. I want these helpers moved to the shared app-level test utilities so every suite uses one copy, and the community helper should keep only what belongs to community screens.

Today the package-private Feed class in the community test package does two jobs. It wraps AppRun.waitFor in a version that idles the main looper for 100 ms before each check, so screens that rely on postDelayed actually progress. It also layers general screen-reading helpers on top of AppRun: texts(Activity), waitForText, withText, next() for the last started activity, and clickInPopup. TopicsTest and HomeFeedTest call all of these through Feed. The one thing that ties them to the community package is where they sit. Any other suite that needs the same behaviour would have to copy them.

I'm moving the generic pieces into AppRun as public static methods. I name the clock-advancing wait waitForDelayed and keep it separate from the existing waitFor instead of changing waitFor itself. Tests that only spin the looper should not suddenly have their clock pushed forward, and the name says what the extra step does. waitForText is built on waitForDelayed and keeps its useful failure: it catches the AssertionError and rethrows it with the screen's texts added. texts(Activity) just delegates to the View overload that is already there. withText moves over with the same behaviour: it skips views that are not VISIBLE, matches a TextView's exact text, and recurses into ViewGroups, returning the first match or null. Feed.next() becomes started(), and clickInPopup becomes tapInPopup. Both read from the application's shadow, getNextStartedActivity and getLatestPopupWindow. While I'm in AppRun I'm also adding waitForToast, which waits for the latest toast to match and then resets ShadowToast. The intent is that a later toast assertion does not see an old toast, but I still need to check that none of the existing tests expect a toast to remain after waiting on it.

What stays in Feed is community-specific: list(), rowOf, the stub-server posting, dialogs and menus, and screen fields. Its imports lose shadowOf, Looper, Intent, ViewGroup, RuntimeEnvironment, Duration and Callable, and its doc comment changes to describe only that remaining scope. AppRun gains the Intent, RuntimeEnvironment and ShadowToast imports.

Every caller has to move over. In TopicsTest the calls switch from Feed.waitFor, waitForText, texts, withText, next and clickInPopup to their AppRun equivalents, and that includes the private assertRoute helper. Feed.list and the local rowOf stay as they are. HomeFeedTest gets the same treatment. Its Feed.rowOf stays in Feed even though the withText inside it now comes from AppRun. Other community tests probably call these helpers too, and the build will catch any I miss because the old methods are gone. One subtle point is that next() and started() both read the application's shadow rather than the activity's. HomeFeedTest still calls shadowOf(main).getNextStartedActivity() directly in places, and I'm leaving those calls alone.

This is a pure refactor, so the existing tests are the check. TopicsTest should still load 10 and then 12 topics, open topic 1's posts, share to a WeChat friend through the popup, pick topic 2 with RESULT_OK, and route URIs to the right screens. HomeFeedTest should behave exactly as it does now. If waitForText fails, its message should still include the screen dump.